The company/branch configuration part of the SQL statement catalogue does not work: every statement in the Firmenkonfiguration section returns null, so managing companies, branches, users, rights, configuration and invoice numbers fails as soon as one of these statements is requested. Each of these methods should return a working SQL statement against the existing w_* tables. It must use the placeholder tokens and parameter positions the callers already supply and the result column names they already read, so the administration screens and login flow work without any change on the calling side.

Right now every method in the nested Firmenkonfiguration class of SQLStatements returns null. The class is exposed through a static instance, so any caller that fetches, say, DELETE_FILIALE or RETRIEVE_NUTZER gets a null string and fails when it tries to substitute placeholders or prepare the statement. This is not a logic bug in one query. The whole section is simply missing its SQL, so I need to write each statement against the w_* schema: w_firma, w_filiale, w_user, w_konfig, the right tables, the Teileliste and Bestellliste tables, and the w_zub_* tables.

The main constraint is the contract with the callers, which I can't change. Most statements in this catalogue use textual tokens such as &FIRMA&, &FILIALE&, &FIRMAID&, &FILIALID&, &ID& and &USERID&, which the caller replaces. A few are plainly positional and use ? parameters: EXISTIERT_FILIAL_ZUB, UPDATE_MARKTID_NUTZER_VON_FILIALE and UPDATE_NUTZER. I'll follow whichever style each caller probably uses instead of making them uniform, because switching a statement between tokens and ? would break its caller. For the positional ones the parameter order matters. UPDATE_NUTZER binds name, password, default branch and Bearbeiternummer, then company and user id. The Markt-ID update binds the branch first and then company and user. I still need to check the binding order against the call sites. Token names also have to match exactly, including the unclear spelling &MOTOTRRAD& in the configuration insert and update.

In INSERT_KONFIGURATION and UPDATE_KONFIGURATION most value tokens are left unquoted, while company, branch and the HS_VERWENDEN flag are quoted. That only works if the caller passes already quoted strings or NULL for the free-text fields. This probably matches how the values are built, but it needs a look. Column aliases matter as well, because results are likely read by name: Id/Bezeichnung for firms and branches, NutzerId/NutzerName/Passwort/DefaultFiliale/BearbeiterNummer for users, Art/Wert for rights, and countFiliale, NutzerAnzahl and DMSVerwenden for the single-value reads.

A few edge cases shape individual queries. The user search filters with (user_id NOT IN (&IGNORE_USER&)) IS NOT FALSE, so a NULL result from the NOT IN comparison does not drop a row. The free-text criterion is matched case-insensitively on both id and name. RETRIEVE_EINEFIRMAFILIALENUTZER returns the user only when exactly one firm, one branch and one user exist, which supports an automatic login in single-seat installations. SELECT_RECHNUNGSNUMMER_FOR_UPDATE locks the configuration row so that concurrent invoice numbering inside a transaction can't hand out the same number before UPDATE_RECHNUNGSNUMMER writes the next one. The function-right lookups use COALESCE over a LEFT JOIN on w_ben_gm, so a right with no translation for the requested ISO/RegISO falls back to its internal name. RETRIEVE_SPRACHEN references &ISO& and &REGISO& in a trivial condition, probably so the caller's substitution still finds those tokens.

The delete and move statements come in families keyed either by company and branch or by company and user. Deleting or moving a branch's or user's Teilelisten has to cover the list header, its positions and the send info alike. Otherwise orphaned rows remain, so I'll keep the table prefixes (tlpos_, tlsende_, blpos_) consistent across each family.

A test should assert that no method in Firmenkonfiguration returns null. For each statement it should substitute representative token values, or bind the expected number of ? parameters, and run the result against a test schema. That run should check that the statement parses, that the expected aliases come back, and that the single-user, ignore-list and FOR UPDATE cases behave as described.